In FontsCaptionActivity, the field that holds the StatusCaptions instance is called gujaratiCaptions. The same object supplies the English, Hindi, Punjabi and Malayalam caption arrays as well as the Gujarati ones. Lines such as captions = gujaratiCaptions.englishLove read as if English captions come from a Gujarati source, which misleads anyone maintaining the language and category selection. The field should have a name that matches what it holds, so the lookup code reads correctly. The activity's behavior and the captions shown for each language and type must stay exactly the same.

The activity keeps a public field typed StatusCaptions and named gujaratiCaptions. It is created in onCreate next to indianCaptions, which is a MoreStatusCaptions. After that, a chain of if blocks compares the language extra against "GUJARATI", "ENGLISH", "HINDI", "PUNJABI" and "MALAYALAM". Inside each block, the type is compared against strings such as "Love Status" and "Funny Status". Every branch assigns captions from a field on gujaratiCaptions, including englishLove, hindiSad, punjabiAngry and malayalamFunny.

The problem is only the name. The object is plainly a multi-language caption store, yet its name suggests a single language. This makes the non-Gujarati branches look like mistakes. A reader might "fix" them by pointing them at some other source, or might assume a separate English or Hindi object is missing. Naming the field after its type, statusCaptions, says what it is and reads naturally in every branch.

I considered a larger rework, such as replacing the nested string comparisons with a map keyed by language and type. I also considered folding the two caption sources together. Both would change how lookup works and widen the risk for what is really a readability fix. I'm keeping this to a pure rename. I'm leaving indianCaptions alone too. Its name is also vague, but it refers to a different class, and any rename there deserves its own look at how it is used further down the file.

The field is public. That means code elsewhere could in principle reach into the activity and read gujaratiCaptions, so I still need to search the project for references before renaming. Probably nothing touches it, because it is set up locally in onCreate and only read in this lookup. If the search finds a reference, that caller has to change along with the field. Within this file, every use has to move together: the declaration, the assignment in onCreate, and all thirty-five branch assignments across the five languages. One missed reference would fail to compile, so the compiler catches any omission rather than letting a runtime bug through.

There are no behavioral edge cases, because no values, string comparisons or control flow change. The existing quirks stay as they are: the exact-match requirement on the TYPE extra with its trailing " Status", and captions left unassigned when the language or type doesn't match. I'm not altering either as part of this rename. The StatusCaptions class itself keeps its field names, such as gujaratiLove and englishLove. Those are accurate per-language names and need no change.

For verification, a compile is the main check, since the change is purely nominal. A regression test, if one exists or is worth adding, should launch the activity with each of the five language extras and a sample of types. It should assert that captions refers to the matching StatusCaptions array. For example, ENGLISH with "Love Status" should yield englishLove, and MALAYALAM with "Funny Status" should yield malayalamFunny. That pins down that the rename didn't disturb any mapping.